The grid view code uses lambdas, so it will not build for the older Java release the project still has to support. Also, a monitor added to the grid does not show up until something else happens to repaint the view. Both should work: the build, and the new monitor appearing at once.

Today GridContext, Selection and ItemView all pass lambdas to visitMonitors: one to union each monitor's bounds into the world rectangle for the scroll bars, one to collect the selected monitors, and one to paint each node. The rest of the code uses raw Iterator and List types, which points to an older source level. At that level lambdas probably cannot be compiled. I will write each call as an anonymous PainterVisitor with a visit(Monitor) method, keeping the bodies the same. Anonymous classes before Java 8 can only capture locals that are declared final. world and selected are already final. I still need to check that g2 and owner in ItemView are final too, and look for any other lambda elsewhere in the project.

The second problem is in the method that adds a monitor. It adds it to monitors, sets m.view, and registers the undo, but it never asks for a repaint. So the new node stays hidden until some other event redraws the view. I will call view.repaint() at the end of that method, not leave it to each caller. Tests should cover two things: the project compiles at the target source level, and adding a monitor causes a repaint that draws it.